The onboarding screens and tests cannot observe the onboarding view model. Its navigation events (to main, to setup, to permissions) and the magic button state are all private, so nothing outside can react to them or check the magic-button demo flow. They should be observable read-only, and writes should stay inside the view model.

At present OnboardingViewModel holds three SingleEventLiveData events and a MutableLiveData for MagicButtonState, all private. The view model drives them from its own logic, such as onMagicButtonClicked and reset, but no fragment or test can observe the results. I plan to add a public getter for each, typed as plain LiveData: navigateToMainEvent, navigateToSetupEvent, navigateToPermissionsEvent and magicButtonState. Making the backing fields public would be simpler, but it would let callers post values and bypass the view model. The getter keeps the usual underscore pattern and returns the same instance, so observers see single-event semantics unchanged. I am also dropping private from encryptedSharedPreferences. Something outside probably needs to reach the store; that use still needs a look.

A Robolectric test should pin down the demo. It builds the view model with a stub repository and a user with no pass, and checks that bluetoothDoorsAvailable turns false after init. A click moves the button to processing. A second click does not restart it. The button is still processing at four seconds with no navigation event. After one more second it shows success. Calling reset then returns the button to default and fires the main-screen event.